The Unit_14 unit screen has two problems. Its `onCreate` starts a background `ActivityRunnable` that reports its result to `handler`, but `handler` is only assigned afterwards, so an early message can find it still unset. The screen also calls the action bar, the drawer and the drawer toggle through short, unclear method names and an unclear layout-params class. These do not read as the standard AppCompat and DrawerLayout APIs. Wanted: the handler is ready before anything can send to it. The screen still shows its full-width custom header with the unit title, no window title and no up arrow. The drawer and toggle keep working the same way, all through the documented library calls. The sibling unit screens need the same treatment.

Right now `onCreate` calls `setContentView`, then starts `new Thread(new ActivityRunnable(this,15))`. It then wires `drawerArrowImage`, and only after that assigns `handler = new ScreenMessageHandler(this, Looper.getMainLooper(), 13)`. The comment on the handler already says it is bound to the main looper so that messages from any thread land on the UI thread. But the thread that sends to it is already running before it exists. If the runnable finishes quickly, it reads a null `handler`. I move the handler assignment above the thread start and extend the comment to say why the order matters. I could have guarded the send inside the runnable or had it wait. But the simple fix is to make the receiver exist before the sender starts, and it keeps the runnable unchanged.

The second issue is readability and library alignment. The header setup builds a `g.a_2` and calls `getSupportActionBar().n(layoutView, layoutParams)`, then `r()`, `p(false)` and `q()`. Elsewhere the code calls `drawerLayout.c(drawerList)`, `drawerToggle.f()`, `drawerToggle.c()`, `drawerToggle.d(item)` and the static-looking `DrawerLayout.o(drawerList)`. These names are unclear. From their placement I read them as `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The rest map to `closeDrawer`, `syncState`, `refreshIndicator`, `onOptionsItemSelected` and `isDrawerOpen`. `onPostCreate` is where the toggle syncs, `onConfigurationChanged` is where it refreshes, and the options-item branch is where it consumes the home tap. That all fits. I switch to the named APIs and import `androidx.appcompat.app.ActionBar`.

For the params I use `ActionBar.LayoutParams` with `MATCH_PARENT` in both dimensions. The existing comment matters here. `top_labels_main` is inflated with a null parent, so its root XML layout params are dropped, and the explicit params stand in for them. Filling the bar is what a custom header with a left drawer arrow and a title needs. It is unclear what defaults `g.a_2` had, so I should check visually that the header still lays out as before.

In `onPrepareOptionsMenu` the old call was on the class, not on the `drawerLayout` instance. The replacement `drawerLayout.isDrawerOpen(drawerList)` is an instance call. Its result is still discarded, as before. I keep the call, leave the menu behaviour unchanged, and don't build anything on that return value here.

Other unit activities carry the same pattern. Unit_10, Unit_11 and the social-interaction unit create their handler after the thread starts and use the same short action bar and drawer names, and they also need import fixes. Those get the matching edits. The remaining unit screens still need a look for the same ordering and naming. The project also has to compile against the AppCompat and DrawerLayout versions that expose these methods, which probably already holds since `DrawerLayout` is imported from androidx.

A test should pin down a few things. `handler` is non-null at the moment `ActivityRunnable` first posts to it, even if the runnable completes immediately. The action bar shows the custom view with the unit title in black, with the default title and the up arrow hidden. Selecting a section scrolls and closes the drawer. After a configuration change the toggle indicator is refreshed, and a home tap is consumed by the toggle.